SoundRectView never sets up its rectangles when a parent measures it with an at-most constraint, such as wrap_content. The view should lay out its rects for any measure spec with a usable size, not only exact or unspecified ones, so it draws correctly in those layouts.

Right now onMeasure checks the raw widthMeasureSpec and heightMeasureSpec with "> 0" before reading their sizes and calling initRects. A MeasureSpec packs its mode into the top two bits, and the at-most mode sets the sign bit. So an AT_MOST spec is a negative int and fails the check, even when its size is perfectly usable. Any parent that measures this view with an upper bound on either axis therefore skips initRects.

I will change the test to "!= 0" and keep comparing the raw specs. I could compare MeasureSpec.getSize results instead, but initRects already repeats the size check, so the cheap guard only has to exclude the all-zero spec, which is unspecified mode with size 0. I will also update the comment to say why a negative spec is valid.

A test should measure the view with AT_MOST specs and with one AT_MOST and one EXACTLY spec, and check that the rects get initialized. It should also check that zero specs still skip initRects.